The INSTANCE factory methods across the REDO_* runtime classes name their cached-runtime local variable arbitrarily: _i_, g, e, to, token, det, and others. This makes an identical pattern hard to read and compare. I want the local named consistently, with behaviour unchanged.

In this class, INSTANCE(jSession) asks session.getRuntimeCache for "REDO_FC_NOF_ENQ_DOC_LOAN_cl". If that returns null, it builds a new REDO_FC_NOF_ENQ_DOC_LOAN_cl, calls init(session) on it and returns it. The logic is fine. The problem is that the holding variable is called _i_, and each sibling class picks its own name, so the same lookup reads differently everywhere. I'll rename it to instance here and in the other INSTANCE methods.

I'm leaving the unused INSTANCE local declared as null alone in this file. Only the variable that is actually returned gets renamed, so the cache key, the null check, the init call and the return stay the same. Some sibling files still need a look where a new object is kept in a separate local, one sometimes also called INSTANCE. There I only rename the cache lookup variable and don't merge the two. No test should change: a first call should construct and init, and a call with a cached runtime should return that same object.